Refreshing the bank SMS number list pulls numbers from a separate bank-numbers source instead of the bank list the server already sends at app init. The screen's refresh state also lives in a field that the list reads directly. The refresh should take every bank's numbers from the server's bank list, store them, and always turn the refreshing indicator off, including when the list is empty or missing.

Right now refreshAllPhoneNumbers launches a coroutine that collects vm.bankRepository.getAllBankNumbers() through distinctUntilChanged. For each emitted list of BankSmsNumberResponse it inserts every number through vm.repository.insertNewBankNumber. It then sets vm.isRefreshing.value to false. A null or empty emission clears the flag and returns from collect. The view model now exposes its state as uiState, and the list reads uiState.value.isRefreshing and selectedBankNumbers. So writing isRefreshing directly no longer fits, and I switch to vm.updateIsRefreshing(false). For the source I use vm.initRepository.init(false).entity?.banks and flatMap each bank's bankNumbers into one List<BankSmsNumber>. This is a single fetch, not a stream, so distinctUntilChanged and the BankSmsNumberResponse import go away. I apply .let to the possibly null result.

Edge cases: entity or banks can be null, and then numbers is null. An empty list must still clear the refresh flag. In that branch the early exit becomes return@launch, since there is no collect lambda to return from anymore. Each number's name still feeds the insert, so BankSmsNumber needs a name field; that is worth checking. A test should pin down three things. Every number from every bank gets inserted. The refreshing flag ends false after a full list, an empty list and a null entity. The flag is cleared only after all inserts finish.